The test harness that loads the mod posts registration events for configured and placed features. In the real game those are data pack registries that the server reads from the pack, not built-in ones. Tests should load worldgen the same way the game does. Placed features should be looked up from the started server's registries.

OneNight keeps a REGISTRIES list of the registries it posts registration for, in the game's order. It puts Registries.CONFIGURED_FEATURE and Registries.PLACED_FEATURE next to FEATURE, STRUCTURE_TYPE and the others. In the game those two are data pack registries, and the server reads them from the pack. Posting registration for them means the harness binds holders that the real game never fills that way. So tests pass on a path that is not how worldgen works. I remove the two keys and leave the order of the rest alone. I also change the doc comment to say these are built-in registries only and that data pack registries get no registration.

Other code depends on this. The holders named *_CONFIGURED and *_PLACED in WorldGen no longer bind, so StartTest's bindAll has to skip them. Its WorldGen count drops from 22 to 10. Tests that call WorldGen.RIVER_PLACED or PALM_PLACED directly should instead look up dreamdimensions:<name>_placed in the server's PLACED_FEATURE lookup. A test should pin down that, for each of the six features, the pack's placed entry resolves to that same Feature instance. That shows the data pack JSON actually exists. Where those JSON files live and whether they match still needs a look.